The import blocks in this file, and in several others in the app, are jumbled. Firestore, Tasks and AndroidX imports sit scattered between unrelated groups and in no sensible order. That makes the headers hard to scan and causes noisy merge conflicts. The imports should be regrouped and ordered consistently, matching the other files, with no change in behavior.

Right now the header of this file mixes groups. `androidx.appcompat.app.AppCompatActivity` sits down among the `com.fendetia.notes` imports instead of next to the other AndroidX import. The Firestore imports (`QueryDocumentSnapshot`, `QuerySnapshot`, `CollectionReference`, `DocumentSnapshot`, `DocumentReference`, `FirebaseFirestore`) are split into two clumps. The Tasks imports `Task` and `OnCompleteListener` are stranded after `FirebaseUser`. My plan is to move `AppCompatActivity` up beside the `androidx.recyclerview` import. I put the gms Tasks imports right after the FirestoreRecyclerAdapter import, and gather the Firestore imports into one alphabetical run after the auth ones. The `com.fendetia.notes` imports stay where they are, and so do `app.util.Helpers` and the oddly named `c.e.c.l.d0.c0`. I'm not reordering those small groups because their placement isn't the problem.

This is purely reordering. No import is added or dropped, so every symbol the class uses still resolves and the compiled output is unchanged. The same tidy-up goes across the listener classes in `app.notes.ui` and the activities, so the ordering ends up consistent project-wide. The only check needed is that the project still compiles and that no duplicate or unused imports slip in. No behavioral test is meaningful here.